The dictionary settings screens position their success and failure toasts with a bare number, 16, passed to the gravity call. Nothing in the code says what 16 means, so a reader has to look it up to know that the toasts sit centred vertically. This shows up in several places in the dictionary action listener and in the dictionary reset listener. Please make these calls say what they mean using the platform's named gravity value. Toast placement and behaviour must stay exactly as they are now, with the same position and the same messages at the same moments.

Today every toast in DictionaryActionListener calls setGravity(16, 0, 0). That covers the failure toasts in both import steps, the success toast after the reload, and the failure and success toasts around saveBackupToDownloads. The toast in DictionaryResetListener does the same. The value 16 is the platform's vertical-centre gravity. Nothing is actually broken, but the literal hides its meaning, and a later edit could easily pick the wrong number, for example 17 for full centre. What's needed is readability without any change in behaviour.

I will import android.view.Gravity in both files and pass Gravity.CENTER_VERTICAL wherever 16 appears now. That constant is exactly 16, so the compiled result does not change. I also considered a small shared helper that builds and shows a centred toast, because the same make, set gravity and show pattern repeats many times. But that would add a new method and would also reorder the code slightly: in the backup failure path the toast is shown before writeLog runs, and in the reset listener dialog.dismiss() comes after the toast. A plain constant swap keeps every call site and every ordering as it is. The comments about the double failure toast and the late dismiss stay true without any edits. Consolidating the toast code can be a separate cleanup if anyone wants it.

One possible trap is choosing Gravity.CENTER (17), which would also centre the toast horizontally and change where it appears. Note too that on newer Android versions setGravity is ignored for text toasts, so the visible effect depends on the version, but that was already the case and I am not changing it. It is worth searching the rest of the project for other setGravity(16, …) calls and replacing them the same way for consistency. There is very little to test here. A check that the reset and import paths still show their toasts, and perhaps a check that Gravity.CENTER_VERTICAL equals 16, is enough to show that nothing moved.